Android version checks throughout the app compare the SDK level against bare integers such as 9 and 8 in the app-settings launcher. Readers have to know what each number means. These checks should use the named platform version constants so the intent is clear. Behaviour must stay the same.

In SystemUtils, the code that opens the app-details settings screen branches on sdkVersion. From 9 upward it uses the public APPLICATION_DETAILS_SETTINGS action with a "package:" URI. Below that it targets InstalledAppDetails with an extra key, which is "pkg" when the level equals 8 and the longer key otherwise. The comments explain the numbers, but the literals still hide which releases they are. I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for Build.VERSION_CODES.FROYO. These are compile-time constants with the same values, so the >= and == comparisons behave exactly as before, including the boundary at 9 and the single-level match at 8.

I'm keeping the branch structure and the extra-key choice unchanged; this is readability only. The same cleanup belongs in the other version checks across the project (N, N_MR1, KITKAT, O, LOLLIPOP) so the style is consistent. A test could confirm that the action and the extra key chosen at levels 7, 8 and 9 are unchanged.